The two tracker-option adapters, GpsModalAdapter and TrackerOptionAdapter, are full of casts that do nothing. The lazy option list, the item count, the holder returned from onCreateViewHolder, getOption and the item click listener all cast to types the values probably already have. Two imports exist only for those casts. This makes the adapters harder to read and hides which types really matter. Both adapters should express the same logic without the noise, behave exactly as they do now, and still compile cleanly.

Right now GpsModalAdapter builds its option list through LazyKt.lazy, casting OptionsProvider.INSTANCE to Function0. getItemCount casts the list to Collection before calling size. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. getOption casts the element to TrackerOption. The holder's constructor casts itself to View.OnClickListener before registering as its own click listener. Each cast is an upcast, or a cast to the type the expression probably already has. getTrackerOptions returns a List<TrackerOption> in the sibling adapter, and probably the same here. OptionsProvider probably implements Function0, createHolder probably returns a ViewHolder subclass, and the holder probably implements View.OnClickListener. So the casts add nothing, and the Function0 and Collection imports exist only for them.

I will drop the casts and those two imports rather than rewrite the lazy setup or change the field types. The field stays a raw Lazy, and the documented behaviour stays: the list is built on first access and every count and lookup reads that same list. TrackerOptionAdapter carries the same Function0 cast on its delegate and the same TrackerOption cast in getOption, so it gets the same cleanup to keep the two consistent. Whatever getTrackerOptions does internally with the lazy value still needs a look, to be sure nothing there relied on the removed import.

The main risk is a cast that was not actually redundant. Since these are compile-time narrowings or no-ops, any mistake shows up as a compile error, not a runtime change. A test should pin down that getItemCount matches the option list's size. It should check that getOption returns the same instance for the same position across calls, since the list is built once, and that an out-of-range position throws IndexOutOfBoundsException. It should also check that clicking an item view reaches the holder's click handling.